The real-time scene details screen keeps its activity alive after it closes: its message handler still holds the activity. Tapping the next-image button also fails when no image URLs are loaded. The screen should be released when closed, and the button should cope with no images.

The nested MyHandler builds a WeakReference to the activity in its constructor but immediately calls get() and stores the result in the mActivity field. That makes the reference strong. Any message still queued on the handler keeps the whole activity, and its views, from being collected after the user leaves. I will keep the WeakReference itself as the field and call get() at the start of handleMessage. The existing null check then drops messages once the activity is gone. The sibling ShowRealTimeSceneFragment handler has the same mistake and needs the same fix.

In the click handler, the mViewBtn[1] branch reads IMAGE_URLS.length without checking for null. It fails if the user taps before the URLs exist. I will add a null check before the length comparison and leave the comparison as it is. A test should send a message after the activity is destroyed and confirm it is ignored. It should also tap the button with IMAGE_URLS null.